Opening a contact's profile photo brings up the view-picture screen, but the screen stays empty. It has no way to be told which picture to show, and it never loads one. It should receive the picture's URL and display that image, so that tapping a friend's photo actually shows it.

Right now ViewPictureFragment.onCreateView only inflates fragment_view_picture and binds ButterKnife. Nothing tells the fragment which image to show, and nothing fetches one, so the screen comes up blank. The profile job test expects a friend's profile to show the photo, and it now refers to ViewPictureFragment, so it probably opens this screen and checks the image. I'll add a small Args bundle, built on FragmentBase.FragmentBundle, with a pictureUrl key and a setter and getter. Callers can then pass the URL the same way other fragments pass typed bundles.

In onCreateView I read the Args from getArguments(), find image_display_pic as a ContentImageView, and request the URL through imageLoader with a SimpleUrlRequest at size zero. I set the bitmap only when the response carries one. Two cases need guarding: a missing URL, and an injector that hasn't supplied imageLoader; in both I just skip the load. The caller that opens this screen from the profile still needs a look so it sets the URL. A test should confirm that the image view ends up holding a bitmap for the contact's picture URL.